The user-details accessors and the app-level state flags are named after things they don't hold. The "designation" field carries the member id, "member id" carries the company id, "branch code" carries the user name, "user type" carries the check-in date, and "pin" carries the IO status. The screen-state flags and the database accessor are misnamed in the same way. Every caller needs a comment to explain what it is really passing, and the SOAP argument order is easy to get wrong. I want the names to say what each value holds, with no change in behaviour: same requests, same keys, same broadcasts.

In GCMIntentService, onRegistered takes the user from app.getSessionManager(). It only sends the GCM id update when getDesignation() and getMemberId() are both non-empty. It then formats gcmIdUpdateSoap with getMemberId() first and getDesignation() second, and a comment explains that these hold the company id and the member id. SaveRecordTask gets getBranchCode() as its last argument. The dashboard uses that same field as the key for getNotificationStatus, and its replacement there is the user name. The naming is wrong in the same way elsewhere. DayReportsActivity's javadoc admits that whatever arrives as companyId ends up in Member_Id. The check-in logic reads a date out of getUserType() and an IO status out of getPin(). The values themselves are correct. Only the labels are wrong.

I could keep the names and add more comments, which is what the code does today. That is fragile. Each new call site has to rediscover the mapping, and a swapped argument in a String.format call produces a request the server silently misreads. Instead I rename along what the fields hold: company id, member id, user name, insert date and IO status. The Swac accessor becomes getUserDatabase. The static flags are renamed after the screen they track. isRegistered gates notification-screen broadcasts and isSynced gates assigned-task broadcasts. isDeactivated chooses between broadcastLogout and a processed broadcast, and I should confirm where it is set before naming it after the login screen.

The key constraint is that the values on the wire must not move. With the new names, gcmIdUpdateSoap gets getCompanyId() then getMemberId(). Those are the same values, in the same order, as the old getMemberId() then getDesignation(). The guard now checks member id and company id. It is an && of side-effect-free null and empty checks, so reordering the terms doesn't change when it passes. SaveRecordTask must receive getUserName() here, and the dashboard must call getNotificationStatus with getUserName() too. Otherwise the stored status is written under one key and read under another, and registration retries forever. The same applies to pairs of callers elsewhere.

Everything else that touches these accessors has to change with this file: DashboardActivity, DayReportsActivity, Settings_SendErrorLogActivity and any other screen or task that reads UserDetails. The same goes for wherever the flags are set, which is probably in each activity's resume and pause. The persistence layer that fills UserDetails probably needs its setters renamed as well. I'll check that no column names or stored preference keys change, so existing installs keep their data. Stale comments that describe the old mapping should go or be reworded.

A test should build a UserDetails with distinct company id, member id and user name values. It should check that the GCM update request puts the company id in Company_Id and the member id in Member_Id. It should also check that the value SaveRecordTask stores the status under is the one the dashboard looks up. For onMessage, it should check that each renamed flag still routes the notification, task and logout messages to broadcasts rather than system notifications when true, and the other way when false. A check-in test should pin the past-date and IO-status branches to the same menu titles as before.